Several UI tests each carry their own copy of two small idioms. One looks up the on-screen view for a list row by subtracting the first visible position from the row's index. The other polls until an activity starts another one and captures the started intent. The duplicated arithmetic and the one-element-array capture trick make the tests noisy and easy to get subtly wrong. The tests should share one helper for each idiom and read plainly.

Right now the ad-store schedule test has a private `row(ListView, int)` that returns `list.getChildAt(position - list.getFirstVisiblePosition())`. `AppHost.click` does the same arithmetic inline. The catalog and media tests also repeat it inline. The start-capturing pattern is repeated too, in `AppHost`'s first-start flow, the headlines test and four places in the sharing test: a one-element `Intent[]`, filled inside a `waitFor` lambda and read afterwards. None of these copies is wrong. They just duplicate each other, and the array trick hides what the code means.

I'll put a public static `rowView(ListView, int)` on `AppHost` next to `click`, and have `click` use it. I'll add `waitForStarted(Activity)`, which wraps the polling loop and returns the intent, and use it in the first-start flow. In this file the private `row` helper goes away. Its three uses in `checkAdRow` call `AppHost.rowView` instead, and the `ListView` import is dropped because nothing else here needs it. `ContentListLayout` is passed where a `ListView` is expected, as it already is with the private `row` helper. The catch stays the same as before: `rowView` returns null, or another child, if the row is scrolled off screen, so I'll document that. No new tests are needed. The existing tests should still pass once they call the helpers, which shows the helpers behave exactly like the inline code.